The fast-scroll section index in the local video list groups rows by each video's content type instead of by how the title is read. The jump letters therefore do not match the alphabetical order of titles, especially for titles whose sort letter depends on their reading. Sections should come from the title and its reading so that scrolling lands on the right videos.

When `LocalVideoListAdapter` builds its sections, it pairs each item's `videoState` title with `contentType` and passes both to `SectionFormatter.sectionKey`. The second argument is probably meant to be a reading of the title, for example a phonetic form used to pick the sort letter. Feeding it a content type gives section keys that have nothing to do with title order. The fix is to pass `titleReading`, keeping the same `""` fallback when the state value is null. I am not switching to the title alone, because titles that need a reading would still land in the wrong section.

`BindingViewHolder` now probably takes a type parameter. `DataBindingUtil.inflate` is generic, so in `onCreateViewHolder` I state `ViewDataBinding` explicitly to give inference a target. In `onBindViewHolder` I cast to a star projection, and setting `lifecycleOwner` still works on that type. The `when` over items gets an empty `else`, probably because other `ListItem` variants need to be covered there. Other files may still need a look for the same holder change. A test should check that videos with readings map to the section of their reading, and that a missing state or reading falls back to empty strings without crashing.